The image-scaling code in the empty-result screen is misleading. The ratio computed from the image height is called `widthRatio`, and the one from the width is called `heightRatio`. The category-picker setup also uses a vague `temp` list. Anyone reading or changing this code can easily get it wrong. The names should say what the values are, and the sample size and picker behaviour must stay exactly the same.

Today the sample-size code divides `options.outHeight` by `requiredHeight` but stores the result as `widthRatio`. It divides `outWidth` by `requiredWidth` and stores that as `heightRatio`. The ceilings inherit the same crossed names. The selection logic still works because it only wants the larger of the two ceilings once either exceeds 1. I will give each value the name of its own axis and rewrite the comparison in those terms: if `heightSize` is greater than `widthSize`, use `heightSize`, otherwise use `widthSize`. In the tie case the old else-branch took the width-based value, and the new else-branch does the same, so `inSampleSize` is unchanged for every input. I am deliberately not reworking the algorithm, for example into a power-of-two loop, because this is a naming cleanup and should not change behaviour.

In `openCategoryPicker`, `temp` holds what goes into the bundle under "add_and_select_category". That is either the first two of `categories` or the whole list, so `selection` describes it better. The key and the class launched stay as they are. The same kind of renaming happens in the brand chooser, category picker and details tab, so this fits a wider cleanup. A test should pin `inSampleSize` for a tall image, a wide image, a square image, and an image already within the required bounds, where the sample size is not set. It should also check that the bundle holds at most two categories.